The world-list sorting code in ServerSettings has several quicksort routines that compare WorldEntry items through a comparison helper living in another class, and that helper takes a meaningless extra integer argument. There is also a separate, parallel static array of sortable nodes that another quicksort in NetConnection works on. The comparison should belong with the world-entry sorting code and take only the meaningful sort keys. Every sort should then work on the one world-entry array, so there is a single place to read and maintain the ordering logic.

Right now each quicksort partition in ServerSettings calls ActivityTask.compareWithSign with the item, the pivot, the primary key and its descending flag, the secondary key and its flag, plus a constant -117934955 that says nothing to a reader. The comparison used to order world entries lives in an unrelated class. On top of that, the static sortableNodes array duplicates the items array's role. NetConnection's quickSortRenderables partitions that array with the same comparator, so two arrays hold the same sortable data. I want a compareItems helper in ServerSettings that takes just the two entries and the four sort parameters. All three partition loops here should call it, and quickSortRenderables should swap and compare ServerSettings.items directly, with WorldEntry temporaries. Once that is done, sortableNodes can go.

The partition semantics have to stay the same: items comparing at or below the pivot go left of store, with the same <= 0 test and the same tie-breaking on the secondary key and its flag. So compareItems must return the same sign the old helper did for every key/flag combination. quickSortRenderables is reachable from NetConnection, so compareItems cannot be private; it needs to be visible to that class. Other references to sortableNodes or compareWithSign elsewhere in the project still need a look before I delete anything. A test should sort a small array of entries with equal primary keys and check the secondary ordering in both the ascending and descending directions.